In the Screen1$frame38 transition frame, the two halves of the or-condition are named andGroup and andGroup2, and their dispatch handles carry matching names. The names say nothing about which state transition each half accepts, so anyone reading orGroup, or tracing selectors 74 and 76 in the dispatcher, has to dig into the lambdas to work out the rule. I want each half named for the transition it allows. The behaviour, evaluation order and selector numbers must stay exactly the same.

Right now orGroup passes two delayed procedures, andGroupProc and andGroup2Proc, to runtime.processOrDelayed$V. andGroup runs runtime.processAndDelayed$V on Screen1.lambda$Fn621 and targetEquals4Proc. andGroup2 does the same with Screen1.lambda$Fn624 and targetNotEquals5Proc. The dispatcher sends selector 74 to andGroup and selector 76 to andGroup2. Nothing is broken, but the generic names hide the rule. From the partner checks, the first conjunct probably means "coming from 5, going to 4" and the second "coming from below 4, not going to 5". That reading depends on what lambda$Fn621 and lambda$Fn624 actually test, so I should confirm it in Screen1 before committing to names. It also depends on Lit21 really being 4 in targetEquals4.

The fix is a pure rename: andGroup becomes from5To4, andGroup2 becomes fromBelow4NotTo5, and the ModuleMethod fields follow as from5To4Proc and fromBelow4NotTo5Proc. I keep the selector numbers 74 and 76 and the frame field order unchanged. I also keep the order of the two entries in the array passed to processOrDelayed$V. The or still short-circuits on the first true pair, and the ands stop at the first false, so evaluation order has to stay put. I could rename the lambdas or the target checks too, but those live elsewhere or already say what they do, so I leave them alone.

The dispatcher cases must call the renamed methods. The field initialisers, the orGroup array and the method definitions must all agree. A test should check that selectors 73 through 77 still return the same values for a range of target states, especially 4 and 5, and that short-circuiting still happens in the same order.